The page-change listener for the finance main screen hides the balance-forward bottom sheet by calling an opaque method, `G(5)`, on its `BottomSheetBehavior`. The name says nothing, and it may not match the Material bottom sheet API the rest of the project is moving to. Every place that opens or hides a bottom sheet should call the standard, readable state-setting API, so the code compiles against the real library and the intent (hiding the sheet when the page changes) is obvious.

In `FinanceMainPageChangeListener`, each branch of the page-change handling first checks that `balanceForwardBottomSheetBehaviour` on `FinanceMainActivity` is initialised. If it is not, it throws through `Intrinsics.throwUninitializedPropertyAccessException`. It then calls `G(5)` on the behaviour and goes on to the `bottomNavigationItemView` handling. The value 5 is Material's hidden state, as a comment elsewhere in the project says. So `G` is very probably the state setter under an unclear name. The fix is to call `setState(5)` on each of the four behaviour variables. Nothing else in the method changes: the null checks, the navigation-view handling and the state value stay as they are.

I am not adding a named constant such as `STATE_HIDDEN` here. The same call appears in many other listeners and activities, among them the overview, month and sheet-callback listeners, the journal font-sheet listeners, `CaseClickListener`, `SavingsAmountFormActivity` and `ClickDispatcher`. Keeping the literal state values in every one of them makes a mechanical rename that is easy to review. `JournalSheetClickListener` uses 3 (expanded), and that value has to stay as it is.

All those other call sites need the same rename at the same time. Otherwise a leftover `G(...)` call probably stops compiling. Query-builder and model-property renames in `ClickDispatcher` and `SavingsAmountFormActivity` go with this. A test should swipe between pages of the finance main view pager and check that the balance-forward sheet ends up in the hidden state, with the navigation view still updated.